The form device's raw signature data is currently returned as a String from getRawData, both on the service and on the VFForm control. Callers expect the raw data as a byte array, as the device's raw data is usually handled. Change the return type to byte[] so the API matches that expectation, while the parsed point array keeps working as it does now.

At present FireDataEvent stores field 2 of the reply in m_strRawData, and getRawData hands that string back unchanged. When MSRRESPCMD is "XDAT", the same string is split on ";" and then on "," to build the Point array. I want getRawData to return a byte array. Converting only in the getter would work, but I would rather store the bytes once, when the event arrives, in a byte[] field that starts out empty. The string from replyField then stays a local variable, used both for the conversion and for the point parsing. That way the parsing logic does not change at all, including the empty-string case that gives zero points. I call getBytes() with no explicit charset. That uses the platform default, which is fine for this ASCII coordinate text but is worth keeping in mind.

The VFForm control's getRawData has to change its return type to match, since it passes the service result straight through. Callers that compared the old string value need to decode the bytes now. The existing test for the signature event should check that new String(getRawData()) equals "10,20;11,22;12,25", alongside the unchanged point array.